The AL token manager and the parser decide token kinds by comparing against bare numbers such as 131, 102 and 101. These magic numbers are hard to read and silently go wrong if the generated token numbering ever shifts. Token kinds should be referred to by the grammar's named kinds so the code stays correct and readable.

Right now processData in OiscpALTokenManager seeds its loop with a generic token of kind 131, the end-of-input marker. It sends kind 102 (user identifier) to OiscpLibUserToken, skips 131, and runs 101 (constant string) through replaceSplChars before adding it. It loops until kind 131 appears. The parser does the same kind of thing with 100, 101, 102, 103, 111, 112, 113 and 131. Each number is a copy of a value the generated token manager already defines. If the grammar changes and the kinds get renumbered, every literal quietly points at the wrong token. So I'll use the named kinds the class inherits from OiscpALParserTokenManager instead: EOF, LIB_NAME and STRING here. The parser, which does not extend the token manager, needs the qualified names.

Behaviour must stay the same as long as the named kinds hold today's values: 131 for EOF, 102 for LIB_NAME, 101 for STRING. That still needs a check against the generated class. The comments naming 131, 102 and 101 go stale after this and should be reworded. A test should tokenize a short input with a library call, a quoted string and ordinary tokens. It should check that no EOF token comes back, that library names come back as OiscpLibUserToken, and that strings go through replaceSplChars.